Several payment job tests (adding a SEPA debit, adding a card, the PayPal list, the SEPA list) each repeat the same steps to reach a row of the payment overview. They wait for the location rationale, open the drawer, tap Payment, find the row and click it. Whenever that route changes, every test has to be fixed separately. The route should live in one shared place, and the tests should just name the row they want.

Today AddSepaJobTest waits for permission_location_title and opens the drawer with GravityCompat.START. It clicks "Payment", waits for "SEPA direct debit", then polls recycler_view until childCount > 1. It clicks the first child whose ComposeScreen texts include that label. AddCardJobTest does the same for "Credit cards". PaypalListJobTest and SepaListJobTest match rows through a private View.texts() helper instead. The copies have drifted, which is why I want one version.

I'll put a helper in the start package next to awaitDialog and idleUntil. It takes the MainActivity and the row text and runs the whole navigation. It builds its own ComposeScreen, so PaypalListJobTest no longer has to. Matching rows through ComposeScreen { it }.texts() is the variant already used by the add tests. That lets SepaListJobTest drop its private texts() helper. It keeps recyclerViews(), and probably still needs its RecyclerView and TextView imports, which is worth a check. The GravityCompat import goes from every caller, and RecyclerView goes from this one. The first-match logic stays the same, so a label that appears in more than one row still picks the first one. The fab and list assertions that follow the navigation are unchanged, and they are what confirm the right row opened.